The parent overview misbehaves in two ways while scrolling through weeks. A week that is not closed can show the "closed" icons left over from an earlier row. The "today" marker also shows on any week with the current week number, even in another year. Each week should show closed icons only when they apply. Only the real current week, in the current year, should get the today marker.

In onBindViewHolder, the branch that resets a row (probably the one for weeks that are not closed) only puts the gridborder background back on each day in holder.dayList. It never touches holder.closedList, so a recycled holder that showed a closed week keeps its closed icons visible. I also set each icon in closedList to View.GONE in that branch, so that every bind restores a clean state. Separately, the current-day indicator is gated only on currentCal's WEEK_OF_YEAR equalling item.weekNumber. Week 5 of next year therefore lights up just like this year's week 5.

I keep the week-number comparison as a cheap first check and add a helper that builds a date from the item. It clears mCal, sets WEEK_OF_YEAR from item.weekNumber, YEAR from item.year and DAY_OF_WEEK to today's weekday. It then checks that YEAR and DAY_OF_YEAR match currentCal. Comparing the resolved date is sturdier than comparing the year fields alone near year boundaries, where a week can spill into the neighbouring calendar year. The clear matters because mCal is probably shared with the date-range formatting. This relies on mCal and currentCal using the same first-day-of-week settings, which still needs a look. A test should bind the same week number for this year and next year and expect the indicator only on this year's week. It should also rebind a holder from a closed week to an open one and expect every closed icon hidden.